In ListWidget, the text placement code decides right and centre alignment by comparing getHorzTextAlign() against the bare numbers 4 and 0. A reader cannot tell what those numbers mean or which convention they follow. The checks should say plainly which alignment they mean, and placement should not change.

getTextPosition measures the text with font.measureChars and starts x at a 2-unit left inset. When the horizontal alignment is 4 it places the text flush right with the same inset. When it is 0 it centres the text in the width. The values 4 and 0 match SwingConstants.RIGHT and SwingConstants.CENTER, so the alignment here probably follows Swing's convention. That fits, since the class already imports javax.swing.JComponent. I will compare against those named constants and import SwingConstants. The compiled result stays identical because the constants have the same values. Left alignment still falls through to the default x of 2.

I am not adding a local constant or enum. That would repeat a meaning Swing already defines and could drift out of step with wherever getHorzTextAlign gets its value. It is worth checking that the setter side, probably in ChoiceWidget, uses the same convention. A small test should confirm that RIGHT and CENTER still give the same x positions as before for a fixed width and text.